Several test classes each build their own copy of the same code to fake a finger: a tap, a drag, or a stroke through several points. Each copy builds MotionEvents and dispatches them to a view. The copies differ a little and repeat boilerplate. Tests should share one way to put a finger on a view, so gestures are written the same way everywhere.

In MachoActivityTest, stroke builds its own MotionEvents. It takes SystemClock.uptimeMillis once, then walks a small table of down, move and up actions. Each event goes to view.dispatchTouchEvent and is then recycled. Other tests hold their own tap, touch and drag helpers built the same way. Fingers.onScreen already has a loop that turns a flat list of x and y into down, moves and up. That loop only targets the activity's decor view, and it also idles the looper, so it does not fit a plain view-level stroke.

I plan to pull that loop out into Fingers.touch(view, xy...). onScreen will then call it and keep its looper idle. With that in place, stroke here becomes a single call, Fingers.touch(view, x0, y, x1, y), and the SystemClock and MotionEvent imports can go. The new loop adds no move at the first point before the move to the second, so the events match the old table. The events also now come from Fingers.event, which probably sets its own timestamps. The stroke tests should still paint the same pixels between x0 and x1. A single point should act as a tap, with down then up. That matters for the other classes that move over as well.